When two versions of an action rule are compared, a change in which rules it overrides through its ruleset's mutex rules goes unreported. A rule that is textually unchanged but now outranks another rule counts as unmodified. That hides a real behavioural change from anyone reviewing ruleset differences. It should be reported as a modification.

RuleDiff compares the two rules property by property through a lookup that returns a string per DiffConstants key, such as priority and status. It falls back to PROPERTY_NOT_SPECIFIED. Mutex relationships live on the parent Ruleset, not on the ActionRule, so nothing in that lookup reflects them. An identical rule whose ruleset adds a mutex naming it as the higher rule therefore compares equal. I'll add a MUTEX_RULE branch. When the rule's parent is a Ruleset, it walks getMutexRules() and collects the getRulelower() names of every mutex whose getRulehigher() equals the rule's name. It returns that collection as a string.

I'll use a TreeSet so that ordering and duplicates can't cause spurious differences. I'll use String.valueOf in case a lower name is null. A parent that isn't a Ruleset yields an empty set. MUTEX_RULE has to exist in DiffConstants and probably needs wiring into whatever property list isModified consults, which I still need to check. The test should build two identical "Discount" rules, add a mutex only to the new ruleset with "Discount" as the higher rule, and assert that RuleDiff reports the rule as modified.